InitDataActivity still extends the old base activity and overrides its initViews hook. The screens are moving to the renamed binding base class and its initView hook, and this activity has to follow. Otherwise it stops compiling, or its setup never runs and the first data load breaks.

Today InitDataActivity extends BaseActivity, typed on ActivityInitDataBinding and DataInitPresenter. Its override of initViews creates the DataInitPresenter and binds it as the view model. The base class is now BaseBindingActivity, and the setup hook it calls is probably initView, as the other screens use. So the old superclass import and the old method name no longer line up. If the base class no longer declares initViews, the @Override fails to compile. If it still declared it but never called it, the presenter would never be created.

The fix is to switch the import and superclass to BaseBindingActivity and rename the override to initView. The body stays exactly as it is, and so do getLayoutId and the ScreenCaptureDialogContract.View interface. Some sibling screens also change their contract interface or layout name, but this screen needs none of that. The other subclasses already have the same rename. A quick test should launch the activity and check that the presenter is set on the binding.